Module codes such as 1017, 1022 and 1023 are written as bare numbers in the product tab window and in many other toolbar windows and fragments. A reader cannot tell which screen a number means without cross-referencing. One typo, or one code that gets renumbered, silently breaks filtering or sorting for a screen. I want every module code referred to by a descriptive, shared name, with behaviour left exactly as it is today. That keeps the code readable and the values consistent across files.

ProductTabWindow compares getItemModule() against literal integers. It adds specialPrice=true to the select map only when the module is 1017. Its sort switch has special branches for 1022 and 1023, where the sortCriteria set depends on the position, and every other module leaves sortCriteria as passed in. Literal module codes also appear in ToolView's search-hint switch, in ProductSpecialPriceFragment.getModule(), and in the purchase, supplier and customer tool windows. The only thing tying them together is that each file repeats the same digits.

I will point all of these at the named constants in ItemModule in the toolview package. The values are 1017 for the special-price product tab, and 1022 and 1023 for the two inventory-warning tabs (less and much). A per-file constant or an enum would either duplicate the values or break the int comparisons and switch statements. Shared static final ints keep the values as compile-time constants, so they still work as case labels, and getItemModule() stays an int.

This file needs an import of ItemModule. The other callers get the same substitution. Nothing in the logic changes. A test should pin down that the special-price module still adds specialPrice=true and that another module does not. It should also check that sorting at a given position under modules 1022 and 1023 still yields the same sortBy, for example SHELVE_DATE at position 0.